When the coroutine that looks up the connected tracker is cancelled, the cancellation is swallowed and reported as "no tracker", with an error logged. Cancellation should propagate normally so callers stop cleanly. Genuine failures should still fall back to no tracker.

Right now the lookup in TrackerRepository calls findConnectedSource, maps the result with MappersKt.toTrackerType, and falls back to TrackerType.None. The whole thing is wrapped in a catch of Exception. In Kotlin coroutines, a CancellationException is an Exception, so when the caller's scope is cancelled mid-lookup, it is caught like any other failure. We log it through Timber as an error and return TrackerType.None. That breaks structured cancellation: the coroutine carries on with a bogus "None" result instead of unwinding, and the logs fill with spurious errors.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one, and it simply rethrows. I also reword the comment so it says "any other failure". I prefer this over narrowing the general catch to specific exception types, because the comment makes clear that credential-loading errors and other unexpected failures should still map to no tracker. A test should cancel the calling job during the lookup and assert that cancellation propagates rather than yielding TrackerType.None. A second test should confirm that an ordinary thrown exception still returns None.